NotificationPoster has picked up some naming and style clutter that makes it harder to read than it needs to be. In downloadBitmap the URL object is named as if it were a connection, while the real connection sits in a separate variable. The notification sound URI is called defaultSound2 in both the native and compat branches, though there is no first one. loadLargeIcon stores its result in a local only to return it on the next line. Please tidy these so names say what they hold, with no change to how notifications are built or posted.

The class posts notifications in two flavors. When a channel-aware builder is used it goes through the native Notification.Builder path; otherwise it uses NotificationCompat.Builder. In each branch it fetches the default notification sound from RingtoneManager and passes it into one of the big-text, big-picture or inbox helpers. The choice depends on whether imageUrl is empty, whether it is longer than 4 characters and matches Patterns.WEB_URL, and whether downloadBitmap returns a non-null bitmap. None of that logic is what bothers me. The naming around it is the problem.

In downloadBitmap the URL object is called con, and the HttpURLConnection is called connection. Anyone skimming reads con as a connection and has to stop to see that it is a URL. Renaming it to url fixes that. The variable is local to the try block and only used to open the connection, so the rename is contained. In the notification method the sound URI is defaultSound2 in both branches, which hints at a defaultSound1 somewhere. I checked the method and there isn't one, so defaultSound is the honest name. Because each branch declares its own variable inside its own block, using the same name in both does not clash.

loadLargeIcon decodes R.drawable.rgbbg into a local bitmap and immediately returns it. The local adds nothing, so I return the decodeResource result directly. I keep the comment saying the data argument is ignored, because that is still true and worth stating.

I considered going further. The two branches are nearly identical apart from the builder type and the helper names, and extracting the image-URL decision into a shared method is tempting. But the native and compat helpers take different builder types, so sharing that code would need an interface or callbacks. That is a real refactor with its own risk, not a tidy-up. The task asks for readability without behavior change, so I stay with renames and the inlined return. The same goes for the imageUrl null check inside the else branch. It is redundant after TextUtils.isEmpty, but I leave it, since removing it is a separate decision.

Edge cases are mostly about not changing behavior by accident. Each helper call has to get the renamed sound variable in the same argument position as before. There are eight call sites across the two branches, and every one must be updated or the code won't compile. That at least makes a missed site loud. The downloadBitmap rename must cover both the declaration and the openConnection call. The try-with-resources on the input stream and the surrounding cleanup stay as they are.

Since nothing observable changes, a compile plus the existing behavior checks are the main guard. If there are tests, they should confirm three things. An empty imageUrl still yields the big-text style. A valid web URL with a downloadable image yields big-picture. An invalid or unloadable URL falls back to inbox, in both the native and compat paths, with the default notification sound attached. Other files may be getting similar tidying, and those probably deserve the same check, but nothing here depends on them.